The instrument and theme filter lists on the education screen (and on the analysis, highlight and live event screens) have no "All" choice, so users can't clear a filter back to everything. Each list should start with a single "All" entry every time it reloads.

Today both success callbacks clear v3InstrumentArrayList or v3TemaArrayList, then fill it from response.body().getData(). When that data is empty, instruments fall back to default entries. Themes are left empty, and the adapter then has nothing to show. Nothing in either list stands for "no filter", which is the missing piece. I'll add an "All" item with id 0 right after the clear and before the server data or fallback: new v3Instrument(0, "All") and new v3Tema(0, "All", ""). Putting it after the clear keeps it first and means repeated responses never duplicate it. Adding it in the adapter instead would mean separate logic in each adapter, so doing it in the list keeps the screens consistent.

The same insertion goes into the analysis, highlight and live event activities and into the education fragment. With empty theme data, the theme list now holds only "All". Other screens describe that entry as hidden, so this probably still shows nothing here, but I need to confirm it. I also need to check that selection handling and the request parameters treat id 0 as "all" and don't send it as a real id. A test should pin down that after any successful response, index 0 is exactly one "All" with id 0, followed by the server items or the fallback instruments.